The live TV player's error handling is out of step with the player screen it serves. When playback fails, the listener stops the player, reports the viewing end, cancels the idle-timeout timer and hides the controller. But it refers to the idle timer by a type with an unclear name and to a delayed action class the activity no longer uses. It should use the same timer and delayed-action types the activity now uses, so the error path stays consistent.

Today, in the error branch of PlayerEventListener, the listener stops the playback callbacks and calls reportLiveTVTrpEnd(false). It then reads liveTVExoPlayerActivity.idleTimerJob into a local of type h1_2, which is an unclear name, and cancels it through Checks.cancel if it is non-null. After hiding the controller, it posts a ChannelNumberHider built with the activity and 3 to a main-looper Handler, 300 ms later. The activity now works with kotlinx.coroutines.Job for its idle timer and imports ExoPlayerActionRunnable from app.livetv.advance2. So the listener's types probably no longer line up with the field or with the helper the activity expects.

I'll type the local as Job and import kotlinx.coroutines.Job. The null check before Checks.cancel stays, because the timer may never have started. I'll post ExoPlayerActionRunnable with the same action code 3 and the same 300 ms delay. I still need to check that Checks.cancel accepts a Job, and that code 3 in ExoPlayerActionRunnable does what ChannelNumberHider did. A test should cover a playback error with and without a running idle job, and confirm that the job is cancelled and the delayed action runs once.